The confirmation popup in app.zalrarel is hard to read and maintain because it is written against short, opaque type and helper names (for example `s`, `r0.b0.b.a<v>`, `l.e`, `r0.f_2`). It is unclear what these types are, and callers can't tell what they are meant to pass. I want the popup to use the standard AndroidX activity type and the standard Kotlin function, lazy and null-check types, so its API is self-explanatory. The sibling popups and the gas helper in the same package need the same treatment. Behaviour must stay exactly as it is today.

Today `ConfirmPopup` takes an activity typed as `s` and a dismiss callback typed as `r0.b0.b.a<v>`. It checks its arguments with `l.e` and its `findViewById` results with `l.d`. It inflates `prompt_common_confirm` and wires the close icon so it dismisses the window. The window field is an `r0.f_2` produced by `e1.f.a.n.h2(new PopupWindowFactory(onDismiss))`. `PopupWindowFactory` extends `r0.b0.c.m`, and its builder method is called `e()`. `showConfirm` sets the title and clears the old rows so repeated calls don't stack. It inflates one row per `ConfirmViewItem` and overrides the button text only when `confirmText` is non-null. The confirm click dismisses the window and then calls `onConfirm.e()`. None of these names says what it is, and that is the whole problem.

Judging by how they are used, these types appear to be the Kotlin function, lazy and null-check types and the AndroidX `FragmentActivity`. On that basis I will move to `FragmentActivity`, `Function0<Unit>`, `Lazy`/`LazyKt.lazy`, `Lambda`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The invoked method becomes `invoke()`. I still need to confirm this mapping against the project before relying on it.

I considered rewriting the class more idiomatically. That would mean dropping the `Lambda` subclass for a plain lambda, or building the `PopupWindow` eagerly. I'm not doing that. The ordering matters: `window` is assigned at the very end of the constructor, and the close-icon listener only reads it on click, which works because no click can happen before the constructor finishes. A like-for-like swap keeps that ordering intact. I'm keeping `window` as a raw `Lazy` with the existing `(PopupWindow) window.getValue()` casts, rather than widening the change.

The null-check messages keep their existing text, including the odd `"LayoutInflater.from(acti\u2026pup.dismiss() }\n        }"` string and `"contentView"` for the row view. That way any failure reports the same wording as before. The dismiss-then-invoke order in the confirm handler stays the same. `Function0<Unit>.invoke()` returns `Unit`, and its result is ignored as before.

This can't be done in one file. `CommitSuccessPopup`, `SlippageDialog` and `ZalraRelHelper` use the same opaque types and are being converted alongside this one. In `ZalraRelHelper`, `f0` becomes `MutableLiveData` and the one-argument callbacks become `Function1`. Every caller that constructs `ConfirmPopup` or calls `showConfirm` must now pass a `FragmentActivity` and `Function0<Unit>` callbacks. Those call sites still need a look. Any caller-side lambda that implemented `e()` has to implement `invoke()` instead, or the build will break. The build also needs `kotlin-stdlib` and `androidx.fragment` available as ordinary dependencies, which I should check.

Tests should pin down the behaviour that must not move:
- Passing null for `activity`, `onDismiss`, `rootView`, `title`, `items` or `onConfirm` throws, and the message names the parameter.
- The `PopupWindow` is created once and only on first access.
- A confirm click dismisses the window before invoking `onConfirm`.
- Calling `showConfirm` twice leaves only the second set of rows in `itemContainer`.
- A null `confirmText` keeps the previous button text.
- Dismissing the window reaches the `onDismiss` callback passed to the constructor.